The title-bar fade in the scroll handler of `XunZhangMainActivity` is hard to read because its names don't match what they hold. The listener's arguments look like a horizontal offset, and the sticky check reads like a scroll test. The names should say what the values really are, so future edits don't misuse them.

The scroll listener's callback delivers a view, then scrollY, oldScrollY and scrollState. The same signature appears in the other activities that register this listener. The lambda here names those positions v, scrollX, scrollY and oldScrollY. So "scrollX" actually holds the vertical offset and "oldScrollY" holds the scroll state. The ratio works out as (150dp − offset) / 150dp, and it already uses the second argument, which is the vertical offset. Behaviour is therefore fine, but anyone reading it would think a horizontal value drives the fade. Likewise, `canScrollVertically` holds the result of `theChildIsStick(rlTitle)`, which tells whether the title is stuck, not whether scrolling is possible.

I'll rename the lambda parameters to match the callback order and call the flag `isTitleStuck`. That is better than reordering or swapping arguments, which would change meaning. Because Kotlin lambda arguments are positional, the values stay the same. A check should confirm the ratio is 1 at offset 0 and 0 at 150dp. Offsets past 150dp give a negative ratio, so I still need to check how the non-stuck branch handles that.